In the fund records list, the type filter has two faults. Picking "all" again adds a second copy of the summary header row. Switching to another type while a page is still loading does nothing, because the new request is ignored. Each filter pick should show exactly one header and always load the chosen type's records.

Today, updateHeader in CaptialListActivity calls addHeaderView on the refreshable ListView every time the "all" type is shown. It reuses the same headerView, so choosing "all" twice stacks a duplicate header. The type-change path resets cursorId, page and noMoreData, then calls requestPage. But requestPage returns early while loading is true, so a pick made during an in-flight CaptialListLoadTask is dropped. That old task then finishes with the previous filter's data. The simplest fix for the header is to remove headerView just before adding it, which keeps one copy whether or not it was already attached. For loading, I keep a reference to the running task, cancel it with cancel(false), and clear loading before requesting. Whether a cancelled task can still deliver its result needs a look in CaptialListLoadTask's callback.

The test should pin both cases. Re-picking "all" must leave getHeaderViewsCount unchanged. Picking coin right after, while that load is still running, must still end in the "暂无记录" empty state.